In the Cocos game player base class, several members have names that say nothing about what they do. The method that starts a play is `forgame`. The method that handles a package or engine load failure is `intgame`. The lazily made profile card field is `longgame_3`, and its getter is `interfacegame`. Anyone reading or overriding these in the component, open, team, PK or single players has to dig through the bodies to learn what each one is for. They should get descriptive names, applied consistently across the base class and every subclass and caller, with behaviour left exactly as it is.

Right now CocosGamePlayer exposes four members whose names are unclear. `forgame(GamePlayContext)` shows the play's view and starts the package load. `intgame(context, errCode)` is synchronized. It reports `onLoadGameFinish` to the lifecycle with the window, if there is a view, and then closes the view. The download state callback calls it with code 1 when the state is -1, and `onEngineError` calls it with the engine's error. `longgame_3` is the protected UserProfileController field, and `interfacegame()` creates it on first use. The class comment even refers to `intgame` by name. I'll rename these to `launchGame`, `onGameLoadError`, `profileController` and `getProfileController`. They describe the actual roles, and the comment should say onGameLoadError.

This is a pure rename, so the main risk is a subclass that keeps the old name and silently stops overriding. ComponentGame and OpenGame override `forgame` and `intgame` and call super. TeamGamePlayer overrides `intgame` to report the load failure first. ComponentGame also overrides `interfacegame` and assigns the protected field directly to install its bridge-backed card. TeamGamePlayer, PkGamePlayer and SingleGamePlayer call `forgame`. PkGamePlayer calls `interfacegame()` from showUserProfile. Every one of these has to move in step. I'll keep the `@Override` annotations so the compiler catches any override left behind. I'll also keep `synchronized` on every `onGameLoadError` override, the `@Nonnull` parameters, and the protected visibility of the field, since ComponentGame writes to it. I'm leaving other unclear names like `shortgame`, `nativegame` and `thisgame` alone to keep the change focused. They probably deserve the same treatment later.

There's no new behaviour to test. What matters is that the project compiles and that overrides still dispatch. A check could confirm that a load failure on ComponentGame still reaches its override, which calls `nativegame().thisgame()` after the base close. It could also confirm that TeamGamePlayer still reports the load failure, and that PkGamePlayer's profile card still comes from the overridden getter where a subclass supplies one. Any reflective or string-based references to the old names elsewhere still need a search.